The picker click listeners report a successful pick by passing a bare -1 to setResult. That literal hides what it means, so a reader has to remember that -1 is the "OK" code. The code should say plainly that a pick succeeded, with no change in behaviour.

In ActivityItemClickListener, when an item is picked, onItemClick builds an Intent carrying the package and class name extras. It hands that Intent to the fragment's activity through setResult(-1, intent) and then finishes. The value -1 is Android's Activity.RESULT_OK, so the behaviour is correct but the intent is opaque. The same magic number appears in SystemSettingItemClickListener, AppGridItemClickListener and ActivityDialogClickListener, so I'll change all four together for consistency.

The fix is to use the Activity.RESULT_OK constant, which needs an android.app.Activity import in this file and in SystemSettingItemClickListener. The app-picker listeners already hold an activity field, so I should check whether Activity is already imported there. Because RESULT_OK equals -1, callers checking the result code in onActivityResult see exactly the same value. A test only needs to confirm that a pick still yields RESULT_OK with the same extras.